The shared data-binding list adapter is named BuddyListAdapter. The name says nothing about what it does: it is a generic adapter that binds each row's layout to its item and view model. Give it a descriptive name so readers of screens, dialogs and adapters can tell its role at a glance.

The adapter in app.ui.lists is a plain RecyclerView adapter. It inflates a row layout and sets the "item" variable (its ITEM constant) plus any variables set on it, such as the view model. Nothing about it is buddy-specific, yet DropdownDialog, DashboardAdapter, LoadMoreAdapter, several screen adapters and the binding impls all refer to BuddyListAdapter. I'm renaming the class itself, its constructor and the nested BindingViewHolder reference in the superclass type. I'm not wrapping or aliasing it, because a leftover old name would keep the confusion alive.

Every user has to follow. That means imports, subclasses like CourseAdapter, ResultsAdapter and StudentSupportAdapter, anonymous subclasses like the one in DropdownDialog.setItems, and static uses of ITEM. Behaviour should stay exactly the same. Other files probably still refer to the old name, so I'll search the whole project, including layouts and generated-style binding classes. A build plus the existing list screens rendering as before is the test that matters.